The open-data plugin reads the bridge action and its parameter object from H5Event through single-letter accessors, d() and k(), whose meaning is unclear from the name. H5Event's accessors are moving to descriptive names (getAction(), getParam(), getActivity(), getH5page()), and every plugin has to read events through them. Otherwise this plugin will stop compiling or become harder to read than its siblings. The plugin should work exactly as before. It should dispatch on the same actions, read the same parameters and report a missing parameter object with the same error.

Today MiniappOpenDataPlugin takes the action name with h5Event.d() and switches on it to route calls such as THIRD_PART_GET_USER_OPEN_DATA. Each handler fetches its JSONObject with h5Event.k(). These handlers are firstPartAppGetUserOpenData, thirdPartAppGetUserOpenData, thirdPartAppGetUserFace, thirdPartAppGetOrgDeptInfo and thirdPartAppGetUserSensitiveField. Nothing in the name d() or k() tells a reader which is the action and which is the payload. That is the whole problem here. The behaviour is fine, but the call sites depend on accessor names that H5Event is probably about to stop offering.

The other plugins are being moved the same way. MpaasJsApiPlugin, MiniappNuvaBridgePlugin, MiniappFilePlugin and ImageInfoPlugin switch d() to getAction(), k() to getParam(), h() to getActivity() and i() to getH5page(). I'll follow that mapping exactly so every plugin reads the event the same way. I could keep d() and k() as aliases on H5Event, or add a local helper in this plugin. Both would leave two names for one thing and keep the unclear names alive, so a direct rename at each call site is cleaner. This file only needs the action and the parameters. It never touches the activity or the page through those accessors, so just two methods matter here.

The logic itself must not move. The early return to super.handleEvent still runs before the action is read. A null parameter object must still lead each handler to call MiniAppUtil.callBackErrorBridge with code 2. Each handler must also still log its own "… param null" message through MiniLogger.traceApi. I need to confirm that getAction() and getParam() return the same values that d() and k() did. In particular, getParam() should hand back null rather than an empty object when nothing was sent, or the null checks change meaning. I'll also search the rest of this file for any other single-letter H5Event calls I might miss.

A test should send an event with each supported action and check that it reaches the matching handler. It should also send an event with no parameters to each handler and assert error code 2 on the bridge context. An unknown action should still fall through the way it does now. If these pass before and after, the rename is behaviour-neutral.